In the login screen, the field holding the captcha refresh text is called forgotPasswordLink, even though it is bound to the captchaRefreshText view and refreshes the captcha. The name misleads readers, since the real forgot-password control is a separate container. Rename it so the field says what it does.

In GJLifeLoginActivity the private TextView forgotPasswordLink is looked up with IdRes.captchaRefreshText and given a LoginCaptchaRefreshClickListener. So it has nothing to do with forgotten passwords. A few lines later, forgotPasswordContainer, a LinearLayout, is bound to IdRes.forgotPasswordContainer and gets the ForgotPasswordClickListener. Anyone reading the code would think forgotPasswordLink starts password recovery, which it does not. I will rename the field to captchaRefreshText so it matches the resource id it binds to, and update the declaration, the findViewById assignment and the setOnClickListener call.

This is a rename only. The resource id, the listener classes and the wiring of forgotPasswordContainer all stay as they are, so behavior does not change. Since the field is private, any other uses should be in this class, and I still need to check the rest of the file for remaining references to forgotPasswordLink so it compiles. No new test is needed. A quick check that tapping the refresh text still reloads the captcha, and the container still opens forgot-password, is enough.